The sample-voice list and the other audio-picker lists each define their own inline click handlers. Each copy repeats the play/stop toggle, the haptic tap and the forwarding of row clicks. I want that behaviour defined once and shared, so every list acts the same way and a fix lands everywhere. What users see must stay as it is:
- A second tap on the playing row stops it.
- A tap on any other row plays its sample.
- A failed start clears the selection.
- Each tap gives a short vibration.
- Tapping a row still notifies the screen.

Today `CustomVoiceAdapter` builds two lambdas in its bind method. The play button's lambda works like this:
- If `selectedPosition` equals the bound position, it clears the selection with -1 and stops `MusicPlayer`.
- Otherwise it selects the row and plays `bean.getVoiceUrl()`, clearing the selection when playback completes.
- If starting playback throws, it falls back to -1.
- Either way it vibrates for 20 ms.

The row lambda forwards `bean` and `position` to `itemClickListener` if one is set. `DigitalMaterialAdapter` carries a near copy of both lambdas, and that duplication is what I'm removing.

I'm replacing both lambdas with shared listener objects. The play button gets `app.record.ItemClickListener`, built from the adapter, position, bean, holder and kind 1. The row gets `WorkItemClickListener`, built from the adapter, bean, position and kind 3; the material adapter passes kind 2 to the same class. The kind argument lets one class serve several adapters instead of spawning one class per call site. The new play listener's name clashes with `app.ui.ItemClickListener`. This file no longer references the UI type by name, so I can swap the import, but I still need to check that the inherited `itemClickListener` field compiles cleanly. `CryptoUtil` and `MusicPlayer` imports go away because that logic leaves the adapter.

Edge cases to check:
- The handlers still capture the position at bind time, as before.
- The highlight still compares `bean.getId()` with `selectedId`, so it follows the voice.
- The material listener does nothing except vibrate when the adapter has no listener. I need to check whether the custom-voice path behaves the same way, or whether that would change behaviour here.

Tests should pin down that a second tap stops playback and resets selection, that a tap on another row switches it, and that a throwing start resets to -1. They should also cover that a row tap with no listener does not crash.